The Robolectric test classes each carry their own copies of the same small helpers. The task lookup by id through the org-fleet portal is written out in both the API rules tests and the main activity tests, and the main activity tests have a private polling loop that does the same job as the wait helper the work activity tests already have. Keep a single copy of each so the suites cannot drift apart, while still giving slow real calls to the local ERP server as long to finish as they get today.

Today ApiRulesTest has an instance method task(String id). It walks Flow.rows(api.portal("org-fleet"), "tasks") and returns the row whose id matches, or throws an AssertionError. MainActivityTest holds a character-for-character copy of it. MainActivityTest also defines a static await(BooleanSupplier) that idles the main looper and sleeps 20 ms per pass until the condition holds, failing with "timed out" after 20000 ms of wall-clock time. WorkActivityTest already has waitFor(BooleanSupplier), which does the same pass but stops after a fixed count of iterations and then asserts the condition.

I want one home for each helper. For the task lookup, ApiRulesTest is the natural owner, since it is about API rules and portal state. The method reads the instance field api, though, so another test class can't call it. I'll make it static and take the Api as its first argument: task(Api api, String id). Then MainActivityTest can probably call ApiRulesTest.task(api, ...) with its own Api, and its copy can go. Inside ApiRulesTest, pend and every assertion on a task's status change to pass api explicitly. The behaviour is the same, only the receiver moves into a parameter. I could have moved the helper into some shared base class, but the tests have no common parent, and a static method on an existing class is the smallest step.

For waiting, I'll drop MainActivityTest.await and route its calls through WorkActivityTest.waitFor. The two are not equivalent on timing. await gives up after 20 seconds of elapsed time. waitFor gives up after 500 passes of at least 20 ms of sleep, so under 20 seconds' worth of sleep. The sign-in flows wait on real HTTP calls made by the worker, and tightening their budget could make them flaky. So I'll raise waitFor's limit to 1000 passes. Its total sleep then roughly matches the old 20-second window. The work activity tests also get a longer ceiling, which only matters when they would otherwise fail.

One edge to keep in mind: waitFor counts passes rather than time. Slow looper idling stretches its real deadline past 20 seconds, which is acceptable for a failure path. Its final assertTrue carries no message, so a timeout reads less clearly than the old "timed out". I'll also drop the now-unused BooleanSupplier import from MainActivityTest.

There's no production behaviour to pin down. The check is that the existing tests still pass unchanged. The retry test still sees T-109 stay "assigned" after the 409. T-110 stays "accepted" while the result is unknown, then becomes "started" after a successful retry. The MainActivityTest sign-in, saved-session and logout waits still resolve.